Activity result handling for the gallery picker and the camera matches raw request codes, 9100 and 9101, in several activities. Nothing ties these numbers to the code that starts those activities, so a single change could quietly break photo results. The request codes should be referenced by name everywhere.

In LeakCollectionActivity, onActivityResult branches on 9100 for the gallery result and 9101 for the camera result. The gallery branch crops the first entry in photolst. The camera branch returns unless resultCode is RESULT_OK. CertificatioinActivity and EvaluateActivity repeat the same two literals in their switch statements. Whatever starts the picker or camera has to send exactly these values, and nothing in these branches keeps the two sides in step.

I'll swap the literals for the named codes START_PHOTO and START_CRAMER. That keeps the existing when and switch structure and only renames the branch keys, which is smaller than rewriting the dispatch. The names have to resolve in the Kotlin class and in both Java subclasses of EqBaseActivity. I still need to check where they are declared, that they keep 9100 and 9101 or match whatever the launching side sends, and that startActivityForResult callers use the same names. The Java switch cases also need compile-time constants. A test should show that a gallery result still reaches the crop path and that a camera result without RESULT_OK still does nothing.